The task classes wrap simple checks in roundabout helpers, such as turning a boolean into 1 or 0 and passing it to isZero, or comparing an int through isEqual. This makes conditions hard to read and review. Conditions should read as plain boolean and comparison expressions, and nothing in behaviour should change.

In RestoringFromPoolTask, run() bails out through isZero(client.isInInstancedRegion() ? 1 : 0). onAnimationChanged calls isEqual(e.getActor().getAnimation(), 7305) before sleeping 50. Both helpers are one-line private statics that add nothing. isZero on the ternary is true exactly when the boolean is false, so !client.isInInstancedRegion() is equivalent. isEqual on two ints is just ==. Once those call sites are inlined, isZero and isEqual have no callers and can go. isNull stays because run() still uses it for the TileObjects lookup.

The same pattern shows up in TraverseToTuraelTask, KillingBlowTask, AttackTask and TaskCheckTask, so I'm cleaning them in step. In each file I drop a helper only once nothing uses it any more. The things to watch are negations, like !isNonPositive becoming > 0, and operator precedence in the && / || mixes. A test should pin down that run() still returns false outside an instanced region, and that the sleep still happens only for animation 7305.